The song-picking screens, the sound-start sheet and the editor read and write the sound view model's state under names it does not offer, so they cannot compile against it. There is also nowhere to keep the user's search text or the chosen start point of a song. Both are needed so the list can be searched and the editor can play and export from the chosen point.

Today the view model holds the chosen song in currentSong, playback progress in progressFlow, a loading flag in loadingLive, and offers selectSong. The other screens probably ask for sound, selectedSound, recordingState, currentPosition, progress and filterLiveData, and call postSearch and selectSound. I will make each of those a getter over the existing member instead of declaring new flows. Separate copies would drift apart, with the editor reading one song while the list set another. Going through a getter keeps a single MutableStateFlow or MutableLiveData behind every name, so a write under any name is seen under all of them. selectSound just forwards to selectSong. filterLiveData reads loadingLive, and the comment says it is true when the device has no songs; loadingLive's real meaning still needs a look to confirm that.

Two pieces of state are genuinely new. One is searchSongs, a nullable string where null or blank means no search, set through postSearch. The other is soundOffset in milliseconds, starting at 0, which currentPosition also exposes. Whether the song list actually filters on searchSongs, and whether the editor really starts from soundOffset, still has to be checked and wired in where they are consumed. A test should check that a write through sound, selectedSound or recordingState shows up in currentSong. It should also check that postSearch updates searchSongs, and that soundOffset defaults to 0 and is shared with currentPosition.